The local variable names in the MAM plugin class are misspelled or say nothing about what they hold. This makes the event-tracking and user-info methods harder to read and review. The flag for an unsupported argument count in setEvent, beginEvent and endEvent is called isBadSetupopratipon. The stored form info in the user-info method is held in resulte. The error-report switch value is held in enble. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same callbacks, same preference handling, same silent drop of calls with the wrong number of arguments.

setEvent, beginEvent and endEvent each start by reading the parameters array into event, and depending on the method into label or a JSON parameter string. setEvent accepts two arguments or one. beginEvent accepts three, two or one. endEvent accepts two or one. Any other count sets a boolean named isBadSetupopratipon, and the rest of the method is skipped when that flag is true. That name does not say what the flag means. Its only meaning is "the argument count was not one the method accepts", so isBadArgCount fits. I am keeping the flag and its structure rather than turning it into an early return. A pure rename leaves the control flow line-for-line identical and keeps the review easy to check.

The user-info method reads the "formInfo" string from the "mamStatus" shared preferences. It blanks the value when getAuthorizeID returns empty. If the value is non-empty, it clears the stored entry and commits. It then passes the value to jsCallback with CB_getUserInfo. The local is called resulte, and formInfo matches the preference key it comes from. Every reference changes: the read, the reset to "", the emptiness check, and the callback argument. None of them may be missed, or the callback would send a different variable.

In the error-report setter, enble holds parameter[0], and "1" turns reporting on while anything else turns it off. Renaming it to enable is purely cosmetic. The comparison stays "1".equals(enable). Because the literal is on the left, a null element still goes to the false branch, as it does today.

All three names are method-local, so nothing outside this class can refer to them. No other file needs to change, and no public method name or callback constant is touched. The one thing to check is that the new names do not shadow a field or collide with another local in the same scope. In the user-info method, id, pref, mShare and editor are the other locals, so formInfo is free. In the event methods the new flag sits beside event, label and parameter without clashing. I am leaving mShare and the redundant aliasing of pref alone, to keep this a rename only.

No test should need to change. A regression check could still pin down the unchanged behaviour. setEvent with zero or three arguments must not reach AnalyticsAgent. beginEvent with one argument must pass a null label. endEvent with two arguments must forward both. The user-info call must return the stored string once and then an empty string, and must return empty when no authorize ID is stored. The error-report setter must enable reporting only for "1".